When an enquiry cannot be sent, the screen gives no feedback. If the request fails, or the server's reply is not a success or cannot be read, the loading dialog simply goes away and nothing tells the user what happened. The dialog is also only hidden, never closed. If the user leaves the enquiry screen before the reply arrives, the app can crash or keep a dialog window that belongs to a screen that no longer exists. I want every failed enquiry to show a clear error message while keeping the typed form text. I also want a late reply to be handled cleanly after the user has moved on.

At present the request callback calls progressDialog.hide() in both onSuccess and onFailure. onFailure does nothing else. parseJsonString1 only reacts to the success branch: it dismisses the dialog, shows "Enquiry Sent Successfully !!!", clears the message and product fields, and stores the trimmed email in the "Lifetime" preferences. Any other reply, and any JSONException, passes silently apart from printStackTrace. hide() leaves the dialog's window in place. The callbacks also reach through getContext() and getActivity(), and both can return null once the fragment is detached. A reply that arrives after the user navigates away can therefore throw.

I want the late reply to still do its job. It should show the success toast and save the email, so checking isAdded() and bailing out is the wrong fix. Instead I'll capture getActivity().getApplicationContext() once in onCreateView into a field. The callbacks will use it for every Toast and for getSharedPreferences. The application context outlives the fragment, so the callbacks no longer depend on the fragment being attached. Setting text on the old EditTexts after the view is gone should be harmless, because the references stay valid. Restoring the form is not the goal here.

For the dialog, I'll switch every hide() to dismiss(). I'll also override onDestroyView to dismiss it, because the dialog is tied to the view's lifetime and should not outlast it. Calling dismiss() on a dialog that is already dismissed is fine. The existing isShowing() guard in the success path stays. Failure gets one message, "Some Error Occurred. Please Try Again..!!", shown in three places: onFailure, a new else branch for a non-success reply, and the JSONException catch. The form is left untouched in all three cases so the user can retry. The same message and the same dismiss-on-destroy pattern are going into the other screens that make similar requests, so the wording should match theirs exactly.

A test should check that a failed request, a non-success reply and malformed JSON each close the dialog and show the error toast without clearing the fields. A success reply should still clear message and product and save the email. Leaving the screen mid-request should not crash, the dialog should be gone, and a late success should still write the preference.